The composable lambda classes in our UI layer are full of redundant casts. Variables that are already typed as Composer get cast to Composer again wherever `changed`, `getSkipping`, `skipToGroupEnd` and similar calls are made, and in one place a scope value gets a redundant BoxWithConstraintsScope cast too. The casts add noise to the dense skip-flag conditions, make those expressions harder to read and review, and trigger IDE and lint warnings. Please clean these up across the dialog content lambda and its sibling lambdas so the code reads plainly. Composition, skipping and recomposition behaviour must stay exactly the same.

In the dialog content lambda, each branch starts by casting the incoming object to a local named `composer` of type Composer, as in `Composer composer = (Composer) obj4;`. After that the code keeps writing `((Composer) composer)` wherever it computes the dirty bits with `changed(height)` or `changed(width)`. It does the same when it assigns `composerImpl` or `current` before calling `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getInserting`, `rememberedValue` and `updateRememberedValue`. These casts convert from Composer to Composer, so they never change the static type or the runtime behaviour. They only make the skip conditions harder to parse.

Those conditions are where readability matters most. The test `(flags & 0x70) == 0 ? (changed(height) ? 32 : 16) | flags : flags`, masked with 0x1451 and compared to 1040, already nests several ternaries. The width variant masks with 0x16d1 and compares to 1168. The extra casts add another layer of parentheses, so it is easy to misread which operand the `|` applies to. I want to remove the cast and leave the parentheses and operator order as they are, so the change is mechanical and each flag computation is unchanged. Leaving `(composer).changed(height)` with its now-pointless parentheses is fine. It keeps the edit minimal and avoids any chance of shifting precedence inside those ternaries.

I considered a bigger refactor: pulling the repeated node-setup sequences into a helper, or hoisting one `composerImpl` per branch. The sequences are `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `Updater.set$impl` and the hash write guarded by `getInserting() || !areEqual(rememberedValue(), hash)`. I am not doing either. Compose depends on the exact order of group and remember calls, and rearranging them risks breaking slot-table positions. Deleting identity casts cannot affect any of that. The aliases `composerImpl` and `current` also stay, because removing them would touch many more lines for no behavioural gain.

The cast can only go where the variable's declared type is already Composer. In this lambda every `composer` is declared as Composer in its branch, so each cast is redundant. The sibling lambdas need the same check one by one. In DailyBonusContent the parameter is `composerArg`, and `box` is cast to BoxWithConstraintsScope. That cast is removable only if `box` is already declared with that type, so I need to confirm the signatures there before dropping it. Other casts must stay, such as `(Modifier) target`, `(Function0) action` and `(String) action`, because those values arrive as Object. I'll leave those alone.

Beyond this file, the same pattern shows up in DailyBonusHeaderContent, StyledTextLambda, RewardCardContent, LabelTextLambda, BonusTopUpContentLambda, RecordsContentBox and probably more, including skip guards written as assignments inside conditions, like `(composerImpl = composer).getSkipping()`. I'll apply the same edit there, keeping the assignment-in-condition form so short-circuit evaluation still calls `getSkipping` only when the masked flags match. I'll also search the rest of the module for `(Composer) composer` to catch stragglers.

Since nothing should change at runtime, a test should pin down that behaviour holds. For each kind except the width variant, it should check that with flags like 0x400 plus 16 the skip path still runs when `getSkipping` is true. It should also check that `changed` is still consulted only when the 0x70 or 0x380 bits are clear, and that the key hash is still written only when inserting or when the remembered value differs. A compose UI test that renders these dialogs and recomposes with unchanged width and height would confirm that skipping still works.